The model classes (ShopProduct, SubscriptionProduct, Customer, Timeline, SubscriptionPlan, HomeMenu) format dates and numbers by passing the value into standalone helpers like formatDate(value, pattern), formatThousands(value) and formatDateLocalized(value, pattern). The formatting helpers are to be called as extensions on the value itself instead, so call sites read receiver-first and stay consistent across the codebase. The output text and the null handling at every call site must stay exactly as they are.

Today every getter in ShopProduct wraps values in free-function calls. The sale time, rental start and end, and open rental time pass `this` plus datePattern into formatDate. getOwnedAmountStr passes the amount into formatThousands. The other models do the same with formatDateLocalized and formatDecimal. Inside `run` blocks, `this` is already the date, so the first argument is redundant noise. The helpers are probably being turned into extension functions on their receiver types, and that means each call site has to change. I still need to confirm how those helpers are declared.

I'm keeping each call exactly where it is. I only rewrite `formatDate(this, datePattern)` as `this.formatDate(datePattern)`, and `formatThousands(it)` as `it.formatThousands()`. A larger cleanup, such as replacing the `run`/`let` wrappers, could change behaviour, so I'm avoiding it. The null semantics have to survive untouched. A null purchaseStartAt or rentStartAt still passes null into the format string, and the end date is still appended only when present. rentalStartAtTime and rentalEndAtTime still fall back to "". getOwnedAmountStr still returns "". Customer.memberShipDaysCount still returns the literal "null", because its `.toString()` stays in place. In SubscriptionPlan and SubscriptionProduct the receivers are smart-cast properties, and that should keep working once they are receivers.

All callers in other models have to change at the same time, or the build breaks. Tests should pin down the formatted strings for present and null dates. That includes the appended end date and the "" fallbacks. For thousands formatting, tests should cover a normal amount and a null one.